Several test classes each carry their own reflective helper for reading a private field of a screen or fragment. StockJobsTest has one, CounterSaleTest another, and MineTest and MembersJobsTest inline their own. These copies drift, so OrderRecordsAndPricesTest has to borrow CounterSaleTest's. Tests need one shared way to read such fields.

In StockJobsTest, stockSearch waits until locationListStr and groupListStr are non-empty. It reads them through a private field helper that looks up the declared field reflectively, makes it accessible and returns String.valueOf of the value. That helper declares ReflectiveOperationException instead of wrapping it. CounterSaleTest's copy returns Object and wraps the exception in an AssertionError. MineTest reads imageUrl from MineFragment in its own way, so the copies already differ in return type and error handling. I'm moving one version onto the App test utility as field(Object owner, String name), taking Object so fragments work too, wrapping failures as AssertionError like the CounterSaleTest copy.

In StockJobsTest I drop the local helper and the Field import. I keep String.valueOf at the call site, so a null field still reads as "null" and counts as non-empty, the same as before. Because the shared helper throws unchecked, the waitFor lambda no longer depends on a checked exception. The callers in CounterSaleTest, MineTest, MembersJobsTest and OrderRecordsAndPricesTest switch over in the same step. The existing waits are the test: they should pass exactly as before.